The controller test currently takes the executor appname for address-type-0 job groups from a raw property placeholder. That ties the test to one exact property key and can disagree with the appname the program's executor really registers under. It may also break context startup if that key is absent. The test should use the executor appname from the application's own settings object, so the two always match.

Today the test class injects `appname` with @Value on `xxl.job.executor.appname` and uses it in `addGroup` when `addressType` is 0. The doc comment on that helper says such a group "takes this program's executor (the settings' appname)". A literal placeholder is a second, parallel path to that value. It needs the key spelled exactly as written and can drift from what the bound settings object holds, for example through relaxed binding or a default set in code. If the key is missing, the placeholder probably fails to resolve and the whole test context fails to load.

I'll read the appname through `xxlJobConfig.getExecutor().getAppname()`. I believe `xxlJobConfig` is already reachable in this test, probably through `AbstractServerTest`, but I still need to check that before relying on it. With that change, the `appname` field and the `Value` import become unused, so I'll drop both. Address-type-1 groups keep their synthetic `app-` + title appname and fixed address list. The existing group tests should still create a group and find it by title. The type-0 groups must end up carrying the configured executor's appname, so that job triggers reach this program's executor.